The data-binding classes wire their click callbacks through a listener type that several different packages each define under their own name: callback.ActivityClickListener in some places, app.callback.ActivityClickListener in others. The same handler interface is also spelled differently. The game settings binding should use the project's single shared generated click-listener callback like the rest, so all bindings compile against one consistent type.

Right now GameSettingBinding2 declares that it implements callback.ActivityClickListener.Listener. In its constructor it builds four listeners, mCallback1 through mCallback4, from callback.ActivityClickListener with source ids 4, 3, 2 and 1, then calls invalidateAll. The other bindings point to the same listener idea under other package and interface names. HomeActivityBinding2, ContactInviteBinding and SettingsBinding2 use ClickHandler. BiometricAuthenticationBinding uses Listener from the bare callback package. The fix is to move everything onto com.renrovel.generated.callback.OnClickListener and its Listener interface. I am not adding another adapter, because that would keep the split alive.

In this file I switch the implements clause and the four constructions to the fully qualified name, with the same ids in the same order. Other bindings renamed their override to _internalCallbackOnClick. This class's click handler, which is out of view, probably needs the same rename to satisfy Listener. I will check that it does, and check that each source id still dispatches to the right action. A test should click each of the four views and confirm the right handler runs.